In WebViewActivity, the load and reload actions run inside background runnables that call loadUrl and reload on the WebView directly, off the UI thread. WebView requires calls from the thread it was created on, so these calls can throw or misbehave. The page should load and reload reliably.

Two places touch the WebView from a worker context. One optionally calls setCookie and then calls view.loadUrl(url). The other sends an empty message to handler and then calls view.reload(). Both sit inside a run() method wrapped in try/catch. These runnables are probably executed on a background thread. If so, each WebView call is made from the wrong thread. The catch block only prints the stack trace, so a failed load or reload goes unnoticed.

I'll keep the surrounding work where it is, the cookie setup and the handler message included. Only the WebView calls move, by wrapping them in view.post, which runs them on the view's own thread. I could send a new message through the existing handler, but that would mean adding message codes. view.post is a smaller change. Because the inner Runnable captures them, view and url must be final or effectively final, so I need to check that. Setting the cookie before posting still keeps it ahead of the load. A test should confirm that loadUrl and reload run on the main looper.